The refund confirmation bottom sheet and the collector that handles its refund state do not fit together. The collector refers to sheet members under unclear names: a result callback, a button inside the binding, an "is attached" check and the dialog. None of these match what the sheet actually exposes, so the sheet keeps its own separate inline handling. I want the sheet's loading, cancelable and result behaviour to run through the collector, using the sheet's real members, so there is one place that defines how a refund result reaches the caller.

The collector switches on `kind`. Kind 0 casts the value to a `ResponseState`. Loading makes the sheet non-cancelable and spins the button. Success and Error unlock the sheet and stop the spinner. Either one then calls the result callback, but only when the sheet is attached, and only Error dismisses the sheet afterwards. Kind 1 applies a cancelable flag to the dialog if there is one. Any other kind takes a selected card and returns early if it is null; otherwise it shows loading, stores `cardId` and starts `viewModel.refund`. The problem is that it reaches the sheet through `onResult`, `binding!!.b`, `N()` and `x0`. The meaning of those names is unclear, and they do not match the sheet's `cashOutResult`, `binding!!.confirmationBtn`, `isAdded` and `dialog`.

Meanwhile the sheet collects `viewModel.state` and `viewModel.events` inline. It animates the button and calls a private `cashOutResult` with a `Status` and a string. I would rather not keep a second copy of this logic. Instead I will point the collector at the real members and have the sheet launch the shared observers from `viewLifecycleOwner.lifecycleScope`. For that, `cashOutResult` has to stop being private, and its callback type has to take a `ResponseState<*>` instead of `Status` plus a string. Whoever builds the sheet probably passes the old two-argument lambda, and that still needs a look.

The behaviour to keep and test is this. A result that arrives while the sheet is detached is dropped silently. A null dialog leaves the cancelable flag unapplied. A null card changes nothing. Only Error dismisses. The state flow has no replay, so results emitted while the view isn't collecting are still lost. Tests should check the cancelable flag and `setLoading` for each state, that the callback fires only when the sheet is attached, and that dismiss happens on Error but not on Success.